The gallery album screen queries the media store for photos and videos but never closes the cursors it gets back. Every time the gallery loads, it leaks cursors, which wastes resources and can lead to strict-mode warnings or running out of cursor windows. Both image and video queries, in every loading path, should release their cursors once the rows have been read. A test should guard against this.

In GalleryAlbumActivity there are two methods that build the list of paths. Each one runs an image query into c and then a video query into v. It walks the rows and adds photoPath or videoPath to imagens, then returns without closing either cursor. The fix is to close c once its loop is done and v once its loop is done, in both methods, before the next query or the return. A try-with-resources block would be sturdier if an exception were thrown partway through. But plain close calls after each loop match how the code is already written. The early-exit paths would still need a look if any exist, and the null handling of the query result should be checked too.

To pin this down, the test's fake MediaStoreHost provider needs to keep track of every MatrixCursor it hands out. The @Before hook should hold on to the provider that Robolectric.setupContentProvider returns instead of dropping it. Then the test where a photo is picked can assert, after the result intent is checked, that every recorded cursor reports isClosed. That check covers both the image table and the video table.